In the options screen, the ball sprite is stored in a field called `animator` and the title strip in one called `controller`. Neither name says what the object is, so the per-tick update code is hard to follow. The fields should be named after what they hold, with no change in behaviour.

BallUpdateTask's run method steps `canvas.animator` one frame and adds 1 to frameTick. It then subtracts ballSpeed / 12 from offsetY. Once frameTick reaches 30, it calls next or previous on `canvas.controller`, depending on `forward`, and then calls advance. The comment says "steps the controller", which tells a reader nothing. In OptionsScreen, `animator` is built from ball.png and `controller` is the TitleStrip loaded from title.png, so I am renaming them `ball` and `titleStrip`. I am keeping the types as they are and doing a plain rename rather than adding accessors, because this class already reaches directly into package-private canvas fields.

Every use has to change together. That covers the field declarations, the construction in the initialiser, the setFrame reset when a run starts, the last-frame check in advance, and the paint method. The comment in BallUpdateTask gets updated to match. Other classes in the package may also touch these fields, so I still need to search for them. There is nothing to test beyond a successful compile and unchanged animation.